Actor name labels and other players' figures ignore the display setting the player picks. Mode 1 should show only the focused actor's name, and mode 2 should hide awake kind-1 actors (other players). Today the drawing code reads a separate field that probably never tracks the setting, so the choice has no visible effect.

Actor's draw routine makes two checks against Game.nameDisplayMode. When it is 1, only the actor whose typeCode equals focusId gets its name drawn. When it is 2, kind-1 actors are skipped, while kinds 0 and 3 always draw. The settings arrays that arrive from the server are now followed by Game.applySettings(). The value that tracks the player's choice is probably Game.frameDelay, despite its unclear name, so nameDisplayMode is a stale duplicate. I could keep nameDisplayMode and copy the setting into it. I would rather remove the field from Game and point both Actor checks at Game.frameDelay, so only one value exists. Once the field is gone, any other reader of nameDisplayMode will fail to compile, and each one needs moving too.

I keep the conditions exactly as they are and change only which field they read. Mode 1 still draws the focused actor's name, with its asterisk when masked and yellow when color is 0. Mode 2 still lets kinds 0 and 3 draw. A test should set frameDelay to 0, 1 and 2. In mode 1, only the focused actor's name should render. In mode 2, awake kind-1 actors should be hidden, and kind 0 and kind 3 actors should still be drawn.